The loader that sets up the shared resource source builds it under a different class name than the field's declared type and the other loader use. The name it uses is also wanted for the texture lookup interface. All loaders should build the resource source under one consistent name.

Right now this runner sets PendingRequest.resourceSource to a new TextureSource built from PitchTable.pitchArchive and ScriptOps4.mediaArchive. GameLoader builds a CachedFontB with the same two arguments at two sites, and the field is declared as CachedFontB. So the same object goes by two names depending on which loader runs. That is confusing, and it gets in the way of the TextureSource name that is now wanted for the texture lookup interface. ClientVarp implements that interface, ObjectDefinition3.getTransformed takes it, and QueryContext holds one. Once TextureSource is an interface, this line would try to instantiate it.

I'm giving the resource source class a single new name and updating the field type and all three construction sites together. I keep the arguments and their order unchanged. Renaming the interface instead doesn't fit, because TextureSource describes getTextureRange well. Other places that refer to the old class names still need a look. A test should check that the project compiles and that after loading, resourceSource is non-null and built from the same pitch and media archives.